The composable content lambdas in the player menu and the related screens refer to the composer through a type and methods with meaningless one-letter names. Every skip check reads as "changed & 3 versus 2, and A(), else P()", and comments have to explain what those calls do. This makes the code hard to read, review or change with confidence. The composer should be referred to by a type and method names that say what they do: whether the composer may skip, and skipping to the end of the group. Rendering and skipping behaviour must stay exactly as they are today.

Every branch of MenuContentLambda.invoke works the same way today. It casts composerArg to q_2 and emits its content when the low two bits of changedArg are not 2, or when A() returns false. Otherwise it calls P(). The content is a back arrow, the "New game" text, the videocam icon, the session log list, the tune icon, two dialog strings, or the "More" icon. Nothing about q_2, A or P tells a reader that A asks whether the composer is skipping and P skips to the end of the current group. The comment above case 0 only partly makes up for that, and it names A() and P() itself.

So the need is readability. I want the cast to name the composer type plainly, with A() read as getSkipping() and P() read as skipToGroupEnd(). The same opaque type and calls appear in NavigateBackLambda, SlotContent, both ContentLambda classes, ScaffoldContent and SettingsContent. All of them have to move to the same type at once. Otherwise the same object gets cast to two different types in different places. ScaffoldContent also calls l(...), which reads as consume(...). SettingsContent uses U, g, K, e0 and r, which read as startReplaceGroup, changed, rememberedValue, updateRememberedValue and end, so those move too.

I am keeping this a straight rename and not taking the larger cleanup the code seems to invite. The eight branches repeat one skip test. A shared helper, or one caller-wide form for the condition, looks tempting, especially since this file writes it as "!= 2 || !skipping → emit" while NavigateBackLambda and SlotContent write "== 2 && skipping → skip". The two forms are equivalent. But restructuring them at the same time as renaming makes it harder to check that nothing else moved. I leave each condition's shape exactly as it is and change only the names.

Several things must stay put. These are the masks and comparisons, the argument lists to M0_2.a (48, 12) and L3.b (6, 0, 131070), and the string literals. The lazily built icons cached in the static fields o0.c_2.x, e4.l_2.o and a.a_2.g must also stay, along with their null checks. The comments that explain the skip rule need updating, so they name getSkipping() and skipToGroupEnd() and no longer mention A() and P(). In SettingsContent, the note about the replace-group/end pairing must keep saying that the two calls belong together.

Outside this file, M0_2.a, L3.b, Y0_2 and the other helpers take the composer as a parameter. Their declared parameter type probably has to match the renamed type, or at least accept it. I still need to check that, along with every other place that casts to q_2 or calls A, P or l on it. Whatever object the framework actually passes in must be an instance of the new type, or the casts fail at runtime.

A test should pin down the skip rule for each lambda id. With a changed value of 6 (6 & 3 = 2) and a composer reporting skipping, skipToGroupEnd is called and nothing is emitted. With 6 and skipping false, the content is emitted. With 0, 1 or 3, the content is emitted whatever the skipping flag says. For the icon branches, two calls should produce the identical cached ImageVector instance. That confirms the caching through the static fields is untouched.